Queries that close a grouped OR block and then add further where conditions produce wrong SQL: the condition after the closing parenthesis is either missing its connector or joined with the wrong one, when it should be ANDed. Separately, update values that are null crash the query builder instead of being written as NULL.

When the where builder walks mWhereList and meets a ")" marker, it appends the parenthesis and sets need_or to false. The next group is then appended with no connector at all, which leaves something like "(a OR b) c = ?" and is invalid SQL. Setting need_or to true alone is not enough, because it would emit " OR ", and the group following a close marker holds ordinary where() calls, which must be ANDed. So when need_or is set, I look at the previous entry (i - 1). If that entry is non-empty and its first column is ")", I append " AND ", otherwise " OR " as before. I guard against i being 0 and against an empty previous list. A test should build a grouped OR followed by a where() and assert the "(... OR ...) AND ..." shape, and check that plain OR chaining is unchanged.

In the update value builder, entry.getValue().replace throws when the value is null. I write the literal NULL, unquoted, in that case and keep the quote escaping for every other value. A test should update a column to null and assert the SQL contains "=NULL".